Our view code converts dp values to pixels through the `DensityUtil` helper, but different views call it by different names. Some use `dp2px`, others use `dp`, and it is unclear whether the two behave the same. The list cells and order views in particular mix these styles. I want one clearly named dp-to-pixel conversion used everywhere, with every existing layout rendering exactly as it does now: row heights, margins, dividers and corner radii. That way readers don't have to wonder which helper to use or whether they differ.

This cell view builds its whole layout in code. It has a 40dp `rootLayout` row with a 0.5dp divider pinned to its bottom. There is an arrow image 12 by 8dp with a 34dp right margin and a 27dp top margin. Below that sits a rounded `moreView` panel with 10dp side margins, a 35dp top margin, 10dp padding and a 5dp corner radius. The 40dp row holds a time column at a 10dp left margin and a join column at a fixed 200dp left margin, and a "查看号码" link with a 10dp right margin. Every one of these sizes goes through `DensityUtil.dp2px`. Elsewhere in the project, `DBMyOrderAddressView` and `DBMyOrderCellView` call `DensityUtil.dp` for the same purpose, while `DBUserBuyListPublishingCellView` uses `dp2px` like this file.

The problem is naming, not layout. Two entry points for one conversion make a reader stop and check whether `dp` and `dp2px` differ, for example in rounding or in where they get the display density. They probably compute the same thing, but I still need to look at `DensityUtil` to confirm before merging them. If they do differ, moving a caller from one to the other would quietly shift pixels.

I'm settling on a single method, `dpToPx`, and moving every caller onto it. I'm not keeping one of the existing names and redirecting the other to it. Either `dp` or `dp2px` is serviceable, but `dp` doesn't say which way the conversion goes, and `dp2px` uses a digit-for-word style that nothing else in these views follows. I also don't want to leave the old names as thin aliases. Aliases would let new code keep picking whichever spelling it likes, and the two could drift apart again. So each call site changes mechanically and the numbers passed stay identical: 40, 0.5f, 12, 8, 34, 27, 35, 10, 5 and 200 here.

The edge case that matters is fractional input. Both dividers here and in the address view pass 0.5f, so `dpToPx` has to accept a float, while most callers pass ints. Its rounding must match whatever the old helpers did. A 0.5dp line on a low-density screen could round to zero pixels and vanish if the rounding changed. Any behavior of `dp(0.5f)` that differed from `dp2px(0.5f)` has to be settled on purpose, not by accident. The fixed offsets also depend on exact values staying put. This cell relies on the 27dp arrow margin and the 35dp panel margin lining up with the 40dp row. The address view's 129dp divider offset assumes a 40dp header plus an 89dp row.

Beyond this file, `DensityUtil` itself needs the new method. Every remaining call to `dp` and `dp2px` across the project has to move over, including the publishing cell view, the order views and any other callers a project-wide search turns up. Only then can the old names be dropped so the build catches anything missed.

A test should pin down that `dpToPx` returns the same value the old helpers did for representative inputs at a few densities. It should include the 0.5f case and an int like 40. A quick layout check on this cell should confirm the row is still 40dp tall, the arrow still sits at its 27dp top margin, and the number panel still starts at 35dp.